Call sites of WCMServiceManager.getService and of getAccessProfile still cast their results by hand, e.g. to UserManagementService or AccessProfile, even though the returned type already matches the requested class. These redundant casts clutter the code and hide type errors. Callers should rely on the typed return instead.

In AccessConnectorImpl the constructor fetches the UserManagementService and casts it to UserManagementService. It then casts the result of getAccessProfile to AccessProfile. The same pattern repeats in WCM_DocumentLibrary, Cacher, AccessContext and SecurityUtils, and also for p_bus.getControl(LockControl.class). Now that getService is probably generic in the Class argument, and getAccessProfile probably already declares AccessProfile as its return type, these casts do nothing.

I am removing the casts and leaving everything else alone. Behaviour stays the same: the same service is looked up, and the single access profile is still shared by the five AccessContext instances, which differ only in the role number. The one thing I need to confirm is that getService and getControl really return the type parameter and not Object. Otherwise the code will not compile once the casts are gone. The remaining call sites that are not shown still need the same cleanup. A compile check plus the existing access-context tests should be enough to verify this.